The quest info window removes its entry from finishQuestIds in two places, the OK click handler and dismiss, and both copies repeat the same guarded removal. This duplication is fragile: if one copy is edited, the two paths could diverge and either double-remove or leak an entry. Make both paths share one implementation.

Right now dismiss() and the OK branch of onClick each check !questIdRemoved and finishQuestIds.contains(_userQuestData.questId). Each then sets questIdRemoved and removes the entry by its index from indexOf. Only the first matching occurrence goes, so if the list holds the same quest id more than once, each window should take away exactly one. The flag guarantees that, but only while both copies stay identical. I'll pull the block into a private helper called from both places. In dismiss the helper runs before super.dismiss(), matching the current order. In onClick it stays inside the existing try/catch.

I'm not turning the flag into a remove(Object) call. Removing by position after indexOf is intentional per the comment, and keeping the logic unchanged limits this to a refactor. A test should show that clicking OK and then dismissing removes exactly one occurrence when the id appears twice. It should also show that dismissing alone removes one.